The user avatar view still relies on the deprecated builder marker, the old boolean and theming utilities, and its own copy of the profile image model. Callers that already hold the shared avatar model in `gc` cannot pass it to the view directly. That shared model also has no border colour, which the view needs.

The view should accept the shared model and use the current custom-view annotation and UI helpers. Its behaviour must stay the same: the placeholder, the 1dp border only when a border colour is given, the initials drawing and the bold-font fallback. This lets the old helpers be retired.

Today `UserProfileImageView` is tagged with `DeprecatedBuilderMarker` and takes `profile.ProfileImage`. It resolves its font, placeholder drawable, tint and border colour through `theming.UiUtils`. `createDrawable` relies on `BooleanUtils.ifTrue`: it returns the `ProfileImageProvider` result only when the initials are non-empty and the view has a positive measured width and height. On every apply, the view rebuilds the placeholder, tints it and shows it. It then sets the border to 1dp when `borderColorRes` is non-null and to 0 otherwise, with colour 0 in that case.

The shared avatar model lives in `gc` and has no `borderColorRes`. So I give it a nullable `borderColorRes` that defaults to null, which keeps existing constructions compiling. Then I switch the view's import to it. The provider, callback and layout listener in `profile` also need to work on `gc.ProfileImage` and on this view, since they read `view.state`, `textPaint`, `placeholderDrawable` and `createDrawable`. I'd rather point everything at the one shared model than add a converter between the two `ProfileImage` types. A converter would keep the old type alive for no gain.

The helper swap is meant to be mechanical: `UiHelpers` for `UiUtils`, the top-level `ifTrue` for `BooleanUtils.ifTrue`, and `CustomView` for the marker. I still need to check that `UiHelpers.resolveFontAttr` and `resolveDrawableAttr` return null the same way the old ones did. Otherwise the `DEFAULT_BOLD` fallback and the `?.apply` on the placeholder change meaning. I also need to check that `ifTrue` invokes the supplier lazily. If it evaluated eagerly, the initials bitmap could be built for a view that has not been measured yet, and creating a zero-sized bitmap would fail.

Other custom views, such as the toolbar view, get the same annotation swap. Any caller still building `profile.ProfileImage` probably needs updating, and that is worth a search. Tests should pin down these cases:
- `createDrawable` returns null for empty initials and for a zero measured size.
- The placeholder is the drawable shown right after an apply.
- The border width is 1dp with a colour and 0 without one.
- The border colour is 0 when `borderColorRes` is null.